On the finish-service screen, the order's invoice number and work-order (dispatching) number are not shown. Whatever the technician types into those fields is also ignored. Both fields should open pre-filled with the order's values. Whatever is in them when the technician submits, by scan collection or by cash, should be what gets sent. That way corrections made on site reach the backend.

Right now the activity reads `invoice` and `dispatchingNum` from `valueObj` when it loads. It keeps them only in fields and never puts them into `finish_service_invoice` or `finish_service_work_order`, so those EditTexts come up empty. At submit time, both the scan-collection handler and the cash path refresh `operatingName` and `operatingPhone` from their views. They do not touch `invoice` or `dispatchingNum`, which keep their loaded values. The request is probably built from those fields, so an edit on screen never reaches it.

The fix has two parts. First, set the two views' text right after the values are read from `valueObj`. Second, in both submit paths, read the views back into `invoice` and `dispatchingNum` next to where the name and phone are read. Reading them back into the existing fields means the request-building code can probably stay as it is; that still needs a check. If the order has no invoice, `getString` may return null. `setText(null)` probably shows an empty field rather than failing, and reading back gives an empty string rather than null, which the backend should accept.

The test should check that the two views show the order's values, INV-003 and PG-003. It should then type new ones and confirm the submitted request carries FP-7788 and PG-0099.